The dialogs list always loads the same page of conversations from messages.getConversations, so users cannot switch it to only unread or archived chats. The list's header should let them cycle filters, and archive search needs it too. The loaded page should match the chosen filter.

Right now DialogsListGetCmd takes only offset and count and sends messages.getConversations with those plus extended=1. It never sends a filter, so every caller gets the same page of dialogs. The new list component keeps a DialogsFilter, and the archive search mode maps to one as well, so the command has to carry that choice down to the request. I'm adding a filter constructor parameter and sending its apiName as the "filter" param. Putting the API string on the enum, rather than mapping it inside the command, keeps that mapping in one place.

The new parameter defaults to DialogsFilter.MAIN, which maps to "all". Existing callers that pass only offset and count still compile, but they now send filter=all. Before, they sent no filter at all. I should confirm that this returns the same page as before. A test should check that each filter puts its apiName into the call, and that the default sends "all".